Updating the live projected score of a running recording can hang the app when the collector is started from the main thread. Each score update waits for the recording's lock, and that wait must never happen on the main thread. All of the collector's work should run off the main thread.

Today `LiveProjectedScoreCollector.invoke` combines the active recording, the step sensor and the user settings, maps them to an optional session id and score, and filters out nulls. It applies `flowOn(Dispatchers.Default)` before collecting. But `flowOn` only moves the upstream. The `collect` block still runs in whatever context the caller uses. That block calls `recordingManager.updateProjectedScore`, which waits for the recording's lock. If the caller is on the main thread, that wait happens there. A lock handed to a main-thread waiter then needs the main thread itself to proceed, so progress can stall.

I want the whole body, collect included, on `Dispatchers.Default`. Wrapping `invoke` in `withContext(Dispatchers.Default)` does this and makes the `flowOn` redundant. I could instead wrap only the `updateProjectedScore` call. That would mean a context switch per emission and would leave the mapping split across dispatchers for no benefit. `invoke` still returns Unit, because `collect` does, and cancellation from the caller still propagates through `withContext`. I'll add a short comment explaining why the code leaves the main thread. A test should start the collector from a main-like single-thread dispatcher and assert that `updateProjectedScore` runs off that thread without blocking it.